The directory-picker dialog test enters a subdirectory and then confirms, but it never checks going back up. I want it to also cover returning to the parent through the first list entry. That way a regression in upward navigation gets caught before the selection is confirmed.

Right now the test in MainTest clicks item 2 of the list in the dialog and lands in raiz + "/b". It then asserts the tituloruta title and an adapter count of 2, and presses dialogButtonOK, expecting the ruta field to read raiz + "/b/". Navigation only ever goes deeper, so the entry at position 0 is never exercised. I assume that entry is the one that goes up a level. That would fit the count of 2 inside "b", which probably holds only navigation entries.

I'm extending the existing flow rather than writing a separate test, because that reuses the dialog setup. After entering "b", I click position 0 and assert the title is raiz.toString() again. Then I click position 2 to go back into "b". The final OK click and the raiz + "/b/" assertion stay valid unchanged. That round trip checks that going up restores the parent listing and ordering, so index 2 again resolves to "b".